The signup user-data flow dumps the whole user data object, including name and birth date, to stdout whenever it is filled from an existing user. Personal details should stay out of logs. Separately, the birth date sent to the backend should be formatted the same way on every device locale.

When the view model copies fields from a User_ into userData, it calls updateUiState and then prints "UserData: $userData". That string interpolation writes out every field: name, last name, birth date parts, gender. Anyone reading device logs would see personal data. I still want a marker that the fill happened, so I'll keep the println but change it to a fixed message saying the data was set from the user, with no field values. Dropping the line entirely would also work, but keeping a neutral marker costs nothing.

In setPersonalData, the birth date goes through SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device default. On some locales the digits may not come out as ASCII. The backend probably expects a plain ISO-style date, so I'll pass Locale.US and add the import. The non-null assertions on userData.year and the other date fields stay as they are. A test should format a known date under a non-Latin default locale and expect "yyyy-MM-dd" output with ASCII digits.